The home screen's view model no longer builds against the current location API. It still uses the old location service entry point, the old location type and listener callbacks that the listener probably no longer declares. The view model should compile against the current API and behave as before: the first location fix replays the request held back by refreshAll.

HomeViewModel imports LocationService from com.didi.sdk.business.api. It listens for locations and, in onLocationChanged, removes itself through LocationService.getInstance() and then replays the pending request. The location service now lives under com.didi.sdk.foundation.location and gains a static getInstance() that returns the LocationServiceProvider bound in the registry. So I change the import and keep the call sites as they are. The location callback now takes LocationServiceProvider.LocationInfo instead of Location. The error and status callbacks probably no longer belong to the listener, so their override markers no longer compile. I keep both as plain empty functions, with the error one typed as LocateResult. That keeps visible the documented choice to ignore location errors, so a pending request simply waits for a fix. Deleting them would also work, but the comment explains the behaviour. HomeRepository's city-id callback changes in step to onSuccess.

A test should check that the first fix removes the listener and replays the saved request exactly once. A later fix should not replay it again.